Voice clips in chat are now played by a different player class than the one the request dispatcher still expects. The dispatcher must hand finished playback requests to the current player, so that playback keeps working and the project still builds.

In DispatchTask, kinds 0–3 update a CallSession. Any other kind falls to the default branch, which casts owner to VoicePlayer, turns the File in callback into a Uri with Uri.fromFile, and calls startPlayback with requestId, the String payload and that Uri. Elsewhere the voice player is being switched to AudioPlayer2: ConversationFragment's audioPlayer, the completion and error listeners, the new focus listener and the main-thread stop in case 19 all use that type. Left alone, this cast would fail to compile, or would throw at run time once owner is an AudioPlayer2.

The fix is a type swap only: the import and the cast change, and the call stays startPlayback(requestId, (String) payload, uri). I still need to check that AudioPlayer2 offers startPlayback with that exact signature. A test should send a request whose kind is outside 0–3, with an AudioPlayer2 as owner, a String payload and a File callback. It should check that startPlayback gets the same id, the same string and the file's Uri, and that no ClassCastException is thrown.